Logging out from the shop's Info menu misbehaves when another shop activity was opened and closed earlier in the same process. The logout should sign the user out and restart the shop activity that is open now, so the user lands on a fresh ticket list. Today it appears to act on whichever activity the shop last remembered, which can be one that has already gone. The tests should cover this sequence and confirm that a new activity instance is created and shows the tickets. The tests should also open activities the same way the shop tracks them.

The logout test in InfoMenuTest signs in and opens the Info menu through the start screen's tickets link. It taps logout, then waits until the user is signed out and the activity's "BaseOptionFragment" is gone. Finally it checks that "TicketListPagerFragment" is resumed on that same activity. That only works if logout leaves the current activity in place. It never covers the case where an earlier shop activity was opened and closed first. If ShopNavigator keeps a reference to the shop activity, that earlier one can be stale, and the logout restart probably lands on the wrong object.

I want the test to reproduce that sequence. It builds, sets up and closes a TickeosActivity before opening the Info menu. It then waits until the user is signed out and ShopNavigator's current activity is no longer the one the test opened. The restarted instance is whatever ShopNavigator's activity reference holds, cast to TickeosActivity. I assert it is not the same instance with assertNotSame, and that its own "TicketListPagerFragment" is resumed. Checking fragments on the old instance would no longer say anything, since the logout replaces it.

All tests should start activities through the shop rule's launch helper instead of calling Robolectric.buildActivity(...).setup() directly. The same switch applies in HtmlTicketTest, TicketTabsTest, TConnectLoginTest and TickeosActivityTest, including the plain Activity planner and the null-intent launches. Presumably the helper ties the activities into what ShopNavigator sees, or cleans them up between tests, but that still needs a look. The deliberately stale activity is the exception and stays a raw Robolectric build, because it must close outside the helper's control. The production fix is probably in how ShopNavigator tracks or releases the activity on close, and needs a look separately.